Chat-screen tests (DocksTest, QuestionsTest) tear down by closing the fixture while the chat screen is still on screen and may still have a frame pending. This can leave teardown flaky. The tests should take the chat UI off before closing, so nothing of it is pending afterwards.

Today, `launchChat` stores a `ComposeDriver` on the `DrawerFixture` that shows `ChatScreen` inside `DshTheme`. The `@After` in these tests just calls `f.close()`. The screen is still composed when close runs, so a frame of it can still be pending. That frame then touches the store or harness after they are torn down. I want a teardown helper that first replaces the activity's content with an empty composition via `setContent {}` on the `ComponentActivity`, then idles the driver so that settles, and only then calls `close()`.

A test may fail before `launchChat` ever assigns `driver`. Reading it then probably throws, as with a lateinit property. So I wrap the read in `runCatching` and still close the fixture in that case. DocksTest and QuestionsTest switch their tearDown to the new helper. A test should pin down that teardown passes cleanly with no pending chat frame, and that a test which never launched chat still closes.